The small badge label in the seller card views builds its rounded background by hand, creating a ButtonBackgroundParams object and mutating its fields directly. That badge should use the same lambda-configured rounded-rect drawable helper the rest of the view code relies on, so its styling stays consistent and shares one code path.

Right now textView3 gets its background from ViewUtils5.buildBackground, fed a ButtonBackgroundParams I construct myself, assigning cornerRadius from dpToPixels(textView3, 8.0f) and color from i. Doing it this way ties this call site to the params class's public fields and its constructor, and keeps it apart from what is probably the preferred builder, buildRectDrawable. That builder takes a configuring function, so I move to it and set the same two values through setCornerRadius and setColor inside a lambda. Because the callback is a Kotlin function type, the lambda has to return kotlin.Unit.INSTANCE.

The result should look the same: an 8dp radius and color i. What I still need to confirm is whether buildRectDrawable's defaults for everything I don't set, like stroke or ripple, match what buildBackground produced before. I also need to check that i and textView3 are effectively final so the lambda can capture them. The padding, gravity and text styling calls around it stay untouched. A test or screenshot should confirm the badge keeps its radius and fill color.